Three messaging problems need fixing, along with tests that hold them. When the phone is offline and the user pulls down to refresh the inbox, the conversation rows disappear instead of staying usable. A message that fails to send from one entry point, such as an agent's profile, does not appear as unsent when the same thread is opened another way, such as from the inbox row, so it cannot be resent there. On a referral's dashboard, the receiver's chat tab is addressed to the receiver rather than to the referral's sender. Each of these breaks a normal way of keeping a conversation going.

When the inbox refresh fails, the error handler in `InstantMessagingFragment` shows the toast "Error retrieving conversations!" and then returns an empty list. The subscriber treats that like any successful result, so a user who goes offline and pulls down sees the rows they had been reading replaced by nothing, probably with the no-conversations layout showing. I want the error path to hand back `conversationList` when it exists, so the current rows and their source list stay as they are, and fall back to an empty list only when nothing has loaded yet. I prefer this to skipping the subscriber on error, because the subscriber also stops the refresh spinner.

`ConversationFragment` keeps failed messages on the device under `conversation.ConversationId`. That id depends on how the thread was opened. From a profile it is probably the other user's id. From an inbox row it is probably the server's conversation id. So a message kept from one entry point is looked up under a different key from the other, and it disappears. The key every entry point shares is the other participant, `getRecipientUserId()`. I'll use it for the insert in `sendMessage`, for the lookup in `addKeptMessages`, and for `deleteKeptMessage`, so a kept message is found again and removed after a successful resend wherever the thread is opened. I'll also reword the doc comment to say which key is used. Messages that were already kept under the old key won't be found any more. Since they are only failed sends, I accept that.

In `ReferralDetailsActivity`, the chat model always sets `ConversationId` to the receiver's id. That is correct for the sender, but when the receiver opens the dashboard they end up chatting with themselves. The fix is to compare `receiver.UserId` with the signed-in `userInfo.UserId` and, when they match, use `referralDetail.SenderUserId`. The websiteIds and domains maps already contain the sender, so nothing else in that model should need to change.

The tests need work as well. `openInbox` currently waits on `R.id.swipeRefresh` looked up from the activity. The news feed tab uses some of the same ids, so that lookup can land on the feed's layout rather than the inbox's. The same applies to `R.id.fab`. I'll get the Messages tab's own view through its fragment. Then I'll wait until the conversation list has an adapter or the empty layout is visible, which is a real sign that the first load has finished. For pulling down, I'll add a `pullDown` helper to `JobTestBase` that calls the layout's refresh listener directly, and a small `setNetwork` helper that switches the network off and back on and returns the previous state.

For the inbox test I'll pin down the ordering, the unread dots, and the office name in the description, which should be empty when there is no office. After going offline and pulling down, the test checks for the toast, checks that the empty layout stays gone, and checks that tapping a row still opens the right thread.

The resend test will start from an existing conversation so that the inbox has a row. It sends from Bo's profile while offline and checks that the store still holds exactly one message. Then, back online, it opens the thread from the inbox and expects the faded unsent message there. Tapping and confirming resends it, and it must arrive as the second message.

A new referral test signs in as the receiver while a third user has also written to them. The test checks that the chat tab shows only the sender's message, and that a reply reaches the sender's conversation with the sender as `RecipientUserId`.